This class calls its helpers through short, unclear names: a base class `k5.i_2`, an interface `j5.a_2` with a method `b()`, null checks via `k5.h.e`/`k5.h.d`, string helpers in `s5.h` and `s5.p_2`, a `W4.m_2.a` return value, and `X4.l_2.d` after stream use. Readers cannot tell what these do without chasing each one down, which makes the four task branches hard to review. It should use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

`BackgroundLoadTask` is a four-way callback chosen by `taskKind`. Case 0 reselects a category and scrolls to the playing channel. Case 1 loads an image, from the disk cache first and then over the network. Case 2 deletes search history entries. Every other value asks for a deletion to be confirmed. The logic itself is fine. The trouble is that every runtime helper it leans on has an opaque name. To know that `s5.p_2.l0` is a blank check or that `X4.l_2.d(response, th)` closes a resource while keeping the primary exception, I have to look each one up. The same pattern runs through the sibling callbacks `SourceResolvedCallback`, `MultiStepAction` and `FocusFirstAction`, so I am renaming consistently across all of them.

The mapping has to be exact, because several of these helpers look alike.
- `k5.h.d` on a local read from a field becomes `Intrinsics.checkNotNullExpressionValue`.
- `k5.h.e` becomes `checkNotNullParameter`.
- `k5.h.s` becomes `throwUninitializedPropertyAccessException`.
- `k5.h.a` becomes `areEqual`.
- `k5.h.m` becomes `ResultKt.createFailure`.
- `s5.h.X0` becomes `StringsKt.trim`, `s5.p_2.l0` becomes `isBlank`, and `s5.p_2.p0` becomes `startsWith`, keeping the `false` ignore-case argument.
- `W4.m_2.a` becomes `Unit.INSTANCE`, and `X4.l_2.d` becomes `CloseableKt.closeFinally`.
- The class now extends `Lambda` and implements `Function0`, so `b()` has to become `invoke()`.

I could have written a small local alias class, or just commented each call. Going straight to the standard types is better. It makes `BackgroundLoadTask` a real `Function0`, which Kotlin-side callers can take directly, and there is nothing new to maintain. I am deliberately leaving the other unclear names in case 1 alone: `h5.k_2.i`, `E5.v_2`, `A.F_2` and `body.a()`. Their meaning is less certain, and guessing wrong would change behaviour.

A few spots need care.
- The cache read catches any `Throwable` into a failure value. It then treats that value as "no bytes" by checking `instanceof Result.Failure`. The check has to match exactly what `createFailure` produces, or a failed read would be cast to `byte[]` and blow up.
- The cache write swallows its failure the same way, and the image load must still return the network bitmap.
- In case 2, after `throwUninitializedPropertyAccessException("binding")` the code goes on to dereference `searchBinding`. That is only sound because the call always throws, so the replacement must keep that property.
- Returning `Unit.INSTANCE` from cases 0, 2 and the default has to stay, since callers may compare against it.

Other places still need checking, probably more than the three siblings I already know about. Any caller that invoked `b()` on this class must switch to `invoke()`. I also need to confirm that the constructor's `super(...)` call passes an arity that `Lambda` accepts, presumably 0 for a `Function0`. The project's build must already have the Kotlin stdlib and coroutines on the classpath, which `MultiStepAction`'s use of `BuildersKt.launch` suggests it does.

Tests should pin down that nothing moved.
- A blank or null image source still throws `IllegalArgumentException` with "Empty image source".
- A source starting with "http://" or "https://" with network use off and no cached file still throws the cache-policy `IllegalStateException`.
- An unreadable cache file falls through rather than failing.
- History deletion keeps an entry unless its keyword matches. With a non-null label, that label must also match, and a null label removes every entry with that keyword.
- Cases 0 and 2 and the default return `Unit.INSTANCE`.